The learn tab's main fragment, which holds the unfinished and finished homework lists, no longer compiles. The project is moving from the old support libraries to AndroidX, and the shared user model now keeps classId as a string instead of a number. This fragment still imports the support NestedScrollView, treats the fragment manager and the host activity as never null, and compares classId to zero as an integer. It needs to build against AndroidX and the new user model. The decision about whether the student belongs to a class must stay the same.

Today the fragment imports NestedScrollView from android.support.v4.widget and calls fragmentManager.beginTransaction() and activity.windowManager directly. Those calls build only while the base fragment's Fragment types expose these properties as non-null. In loadData it sets mIsExistGrade from BaseStudentApplication.appContext.user.classId > 0. The add, show and hide transactions on mUnfinishedFragment and mFinishedFragment go into the flTaskMain container. The scroll-height calculation reads display metrics from the activity's window manager.

Moving to AndroidX breaks several of these. The scroll view import has to become androidx.core.widget.NestedScrollView. The AndroidX fragment's fragmentManager and activity are probably nullable from Kotlin, so the three transaction sites and the windowManager lookup need an explicit non-null assertion. I use !! here rather than safe calls. Every caller runs while the fragment is attached, and quietly skipping a transaction would leave both lists hidden, or both shown, with no sign of why. A crash is easier to trace. I'm not switching to childFragmentManager either. That would change which manager owns the two lists and how they behave across state loss, which is a bigger change than this build fix. The classId type change is shared: the presenter now writes data.classId.toString(), and Home_Work has moved to toIntOrNull() ?: 0 for its own check.

For the classId check I use the same form as Home_Work. The string is parsed with toIntOrNull(), a null result becomes 0, and the test stays "greater than zero". That covers an empty string, a non-numeric value and a negative value, which all count as "no class" and show the add-class prompt as before. The old integer semantics hold for any valid numeric id. A test should cover classId values "0", "", a non-numeric string and a positive id. Only the positive id should lead to updateUser and updateGradeState. It should also check that switching tabs still ends with exactly one list visible.